Voice dictation punctuation commands fire inside ordinary words. If a spoken command such as "sad" or "dot" is set to insert punctuation or an emoticon, dictating "sadly" or "dotted" turns part of the word into ":-(" or "." and the text comes out mangled. Commands should take effect only when the command phrase stands on its own as a whole word, with no letter or digit joined to either end. This has to hold for all seven commands: comma, dot, exclamation, question, smile, sad and kiss. The existing space handling around them must not change.

Right now `replaceText` passes each command's `getSentence()` straight to `replaceWithPattern` as a regex. Punctuation commands get two passes. The first uses "\\s" in front of the sentence so the space before the command is eaten. The second uses the bare sentence to catch a command with no space before it. Emoticons get only the bare pass, so the space before them stays. Nothing in either pattern limits where the sentence may sit, so any substring matches. "sadly" contains "sad", and "dotted" contains "dot". The bare pass also hits words that only start with the command.

I plan to wrap the sentence in a small helper that adds lookarounds: a negative lookbehind and a negative lookahead for any letter or digit, `\p{L}` and `\p{N}`. A plain `\b` would also work, but it is tied to `\w`, which depends on the regex flags. Without Unicode flags it treats accented or non-Latin letters as boundaries, and dictation is likely to contain those. Lookarounds on `\p{L}\p{N}` also behave the same if a sentence starts or ends with something that is not a word character. I put the sentence inside a non-capturing group so that an alternation inside a user's sentence stays bounded as a whole. For the "\\s" pass I add the whitespace outside the wrapper. The lookbehind then sees that whitespace, which is not a letter, so the eat-the-space behaviour is unchanged.

Edge cases. The sentence is still treated as a regex and is not quoted, just as before. Whether it should be escaped is a separate matter that probably needs a look in `replaceWithPattern`. A command next to punctuation, such as "comma." or "(sad)", still matches, because punctuation is not in `\p{L}` or `\p{N}`. A command at the start or end of the phrase still matches. Digits count as attached, so "dot2" is left alone. I should also check whether `replaceWithPattern` adds its own flags, such as case-insensitive, and make sure they still apply to the grouped pattern.

Tests should pin down several cases. "hello comma" gives "hello,". "sadly" and "dotted" come through unchanged. "I am sad" keeps its space and ends with ":-(". A command at the very start of the phrase is still replaced. A non-ASCII letter touching the command, for example an accented letter, blocks the match. A multi-word sentence containing alternation is matched only as a whole.